An empty float text field accepts anything typed as its first input, letters included, so a field can start out with text that is not a number. The first input should go through the same character checks as later input. Inserting numbers from code, such as 1234.5f into a float field or 12345 into an integer field, must keep working and read back correctly.

In FloatFieldDocument's check, `df.parse(str)` runs only when `getLength() > 0`, but the `return true` sits after that `if`. On an empty document the check therefore returns true at once, and the character scan that handles the separator and minus sign never runs. Typing "x" into a fresh field is accepted. I will move the early return inside the `if`, so only a non-empty document whose new text parses is let through. Everything else, including the first input into an empty field, reaches the scan. I will update the comment to match.

This tightening has a knock-on effect. `insertFloat` formats through the shared `floatingPointFormatter` with default grouping, so 1234.5f becomes text with a grouping comma. On an empty document that text now hits the scan, which probably refuses the comma. So I will turn grouping off in the TextFieldDocument constructor. `insertInt` builds its own DecimalFormat, and the integer format check probably rejects grouped text too, so it also needs `setGroupingUsed(false)`. The tests should check three things: typing "x1" into an empty float field leaves "1"; `insertFloat(0, 1234.5f)` reads back as 1234.5f through `getFloat`; and `insertInt(0, 12345)` writes the text "12345".